Several names in the racing game's drawing and screen code say little about their purpose. Examples are the sprite draw method paint2 and the canvas centre fields areaHw/areaHy. This makes the code hard to follow and easy to misuse. Rename them to say plainly what they do, with no change in behaviour, so future maintenance is less error-prone.

In Sprite, the public method that draws the visible fragments of the current frame is called paint2, and it always returns false. The name hints at a second paint pass rather than describing what the method does. A comment in the image-loading code also points readers to paint2. The main car is positioned using RacingCanvas.areaHw and areaHy, whose role as the screen centre is only guessable from how they are used. I'm renaming the method to draw and the fields to centerX and centerY. It is a pure rename with no behaviour change, so I'm not wrapping the old names or keeping aliases.

Every caller has to move with it. TextMenu centres titles and score text on these fields. RacingCanvas declares them. Any callers of paint2 elsewhere need updating too, and the compiler will flag any I miss. I'm updating the slot comment so it stays accurate. A test only needs to confirm the build compiles and that menus and the main car still draw centred exactly as before.